The offer list screen's response handling has some clutter. A JSON call reads the "message" field and throws the result away. There are redundant double parentheses around the null-body check, the video_ad2 argument and the response flag test. This noise makes the parsing harder to read. Please tidy it without changing what the screen shows or stores, as is being done in the sibling list screens.

In OfferListFragment, parseOfferResponce builds a JSONObject and reads "response" with optBoolean. It then calls optString("message") and never uses what comes back. optString has no side effects and returns "" for an absent key, so the call does nothing and can be deleted. The extra parentheses in the onResponse null-body check, in setVideoAd2 and in the later response test are purely syntactic, so removing them leaves every branch the same. That includes the existing quirks: a null body from a non-2xx reply is silently ignored, and an empty "data" array falls into the same message path as a false "response". I keep those as they are, because this is a readability pass and not a behaviour change.

The other list screens and presenters carry the same copied pattern. NotificationListtFragment has identical lines. FriendListImpl and CreaditHistoryImpl read "response" or "message" into locals they never use. I clean those alongside so the parsers stay consistent, and other copies probably need a look too. No new test is strictly needed. If one exists, it should show that the flags are still saved from "flag" and that the list-versus-message outcome for true, false and empty-data replies is unchanged.